The checkout tests that claim a coupon for user 2 before opening the checkout can't see that coupon. The helper that starts the app as user 2 expires all of user 2's coupons every time it runs. A test that calls addCoupon first and then goes through the cart to checkout therefore loses its coupon, and assertions like "1张可用" fail. Each test should start with user 2 holding no coupon, and coupons a test claims should still be there at checkout. The checkout-checks tests that expect "无可用优惠券" must keep getting that clean state.

Today `startAsUser2(ShopServer server)` does two jobs. It calls `staff/expireCoupons` for user 2, so "the checkout's coupons are the ones each test claims". Then it saves user 2's id, login name and name into `Share` and starts the app. `checkoutFromCart(server)` wraps it, and almost every test in both checkout test classes goes through one of the two.

The ordering is the trouble. In `d4PlaceAnOrderFromTheCart` the test first calls `api/usercoupon/addCoupon` for coupon 1 and then calls `checkoutFromCart`. That reaches `startAsUser2`, which expires the coupon just claimed. The test then expects "1张可用" on the checkout screen. `d5CouponInvoiceFreightRuleAndAddressAtCheckout` has the same shape with coupon 2. The cleanup is meant to run before the test's own setup, but it sits inside a helper that tests call after their setup.

The cleanup is not really part of logging in; it is per-test state. So I'll move the `expireCoupons` call into a JUnit `@Before` method, `user2HoldsNoCoupon`, in `CheckoutJobsTest`. It then runs before every test body, ahead of any `addCoupon`. `startAsUser2` keeps only the login steps and no longer needs a server argument. `server` is already used directly in the test bodies, probably as a field inherited from `AppTest`, so I'll drop the parameter from `startAsUser2` and `checkoutFromCart` and from all their call sites. The `ShopServer` import is then unused and goes. I could instead keep the expiry in the helper and have tests claim coupons after starting, but `checkoutFromCart` loads the checkout screen inside the helper, so a later claim would come too late. Adding a flag to the helper would leave the same trap for the next test.

`CheckoutChecksTest` imports these helpers statically and calls `checkoutFromCart(server)` and `startAsUser2(server)`. Those calls have to lose the argument. More importantly, that class relied on the helper's expiry: one test deletes user 2's address and expects `rl_quan` to toast "无可用优惠券". Once the helper stops expiring coupons, that class needs its own `@Before` doing the same `expireCoupons` call. Otherwise leftover coupons could make that toast assertion fail, depending on whether server state survives between tests, which I'd rather not rely on.

Edge cases. Tests that never log in as user 2 now also run the expiry. That is harmless, since it only clears user 2's coupons. Tests like `d1ViewTheCart` call `setOnShelf` before starting, and they are unaffected because only coupon state moves earlier. `d7PayWithBalance` and the other pay tests claim no coupon, so they still check out with none, as they did before. I also need to make sure no other caller of the old one-argument signatures remains elsewhere in the project; the compiler will flag any.

What the tests should pin down after this: `d4` sees "1张可用" together with the bean line "共3000颗，可用3000颗，抵￥30.00". `d5` can choose coupon 2 and then switch back to none. The `CheckoutChecksTest` address-less checkout still toasts "无可用优惠券". The balance, WeChat and Alipay payment tests keep passing unchanged, showing that the login half of `startAsUser2` behaves as before.